When the user taps Done on the filter preview, the video or image save runs through plain helpers that never see the coroutine it is launched in. Saving should run inside the launched job's scope, so it belongs to that job and a cancel request can stop it.

Today the done-click handler resets cancelRequested, clears the editor URI and launches a job on viewModelScope with Dispatchers.IO. It stores that job in viewModel.videoJob and calls saveVideo or saveImage with the view model and the application context. Those helpers get no handle on the CoroutineScope they run in. Their cancel handling probably depends only on the cancelRequested flag, not on the job, and I still need to check that. The project already has scope-aware routines, SaveVideoCoroutine and SaveImageCoroutine. They take the same view model and context and are then invoked with a scope. That is the form I want, because the work then sees the same coroutine as videoJob.

The fix is small. In both branches, build the routine and invoke it with the launch block's own `this`. I do not open a new scope, because then cancelling videoJob would not reach the work. The setup before each launch stays the same. I still need to confirm that nothing else calls saveVideo or saveImage before treating them as unused. A test should cancel videoJob during a video save and during an image save, check that each stops, and check that a normal save still finishes.